The background-jobs test that waits up to 60 seconds for an envelope carrying the user.id, customer and user attributes fails with a bare assertion error. That tells nobody what the backend actually received. The failure should report the kinds of envelopes sent and the tail of the last log envelope so the cause can be diagnosed.

Right now the test logs "Route day opened" through Timber. It then polls `AppStartTest.backend.envelopes` for up to 60 seconds, looking for one envelope that matches all three attribute regexes. When that never happens, assertTrue fails with no message, and I can't tell whether no log envelope arrived, whether the attributes were missing, or whether something else flooded the backend. I'll add a failure message built from the sent envelopes: for each one, the set of item types it contains (event, log, session, transaction, client_report), plus the last 1500 characters of the last envelope containing a log item. That should be enough to see the shape of what arrived without dumping everything. The predicate and the timeout stay as they are.

The message string is evaluated eagerly, before `until` runs, so it reflects the envelopes present at that moment, not after the wait. Building it each time costs little, but if it is stale it could mislead. It may be worth making it lazy or computing it after the wait.

Alongside this, the harness teardown uproots Timber's trees. Trees left planted by earlier tests probably sent extra duplicate envelopes, and those could have obscured this check.